Tests that drive the app's screens cannot tap an entry in a RecyclerView list by the text it shows, so flows that start by picking a row can't be exercised end to end. Tests need a simple way to choose a list row by its visible text.

The driver object already has helpers for screenshots and for reading a view's visible texts, but nothing for lists. A RecyclerView only creates child views for the rows that fit its measured size. In a headless test it is probably never laid out, or laid out at screen height, so rows further down have no view to find or click. My plan is to measure the list at an exact 1080 px width and 10,000 px height, lay it out at that size, then take the first child whose visibleTexts contain the text and call performClick on it. Scrolling to an adapter position would also work, but it makes the test know the row's index, and matching by text reads better.

There are edge cases. If no row matches, first throws, which gives a clear failure. A list taller than 10,000 px would still leave rows missing. Duplicate texts select the top row. The helper only clicks the row's root view, so I need to check that each adapter puts its click listener there and not on an inner view. A test should tap a row that would normally be off screen and assert the screen it opens.